The upload and networking helpers in ApiService are hard to read. The multi-file upload keeps its observables in a list with the garbled name `crouploadObservables`. The zip combiner loops with a counter boxed inside an `Object[]` and casts it on every step. The completion callback names its ResponseInfo `h`, and the logging interceptor keeps its redacted request string in `u`. The Retrofit base URL is also a string literal inline. Please clean this up so the code says what it does and the base URL comes from a shared definition. Behaviour must not change.

Today the batch upload path builds one Observable per path. Each one runs `uploadManager.syncPut` on the io scheduler and observes on the Android main thread. They collect into `crouploadObservables`, and `Observable.zip` turns the results into a map keyed by path. Inside the combiner, the loop counter is `final Object[] i = {0}`, read back as `(int) i[0]` and bumped through a cast. Nothing in that loop body captures the counter in a lambda or inner class, so the array trick buys nothing. It only makes the indexing into `objects` and `paths` harder to follow.

I'll replace it with a plain `int i` loop. The bounds stay `i < objects.length`. The body still casts each element to UploadFileJson and puts it in `resultMap` under `paths.get(i)` when `getStatus() == 1`. Otherwise it resets `resultMap` to a new HashMap and breaks. That keeps the all-or-nothing behaviour. One failure empties the map, even if earlier entries were added. zip hands the results back in the order of the source list, which is the order of `paths`, so `paths.get(i)` still pairs each result with its own path. A local `int` works here because the loop is inside `apply` and nothing escapes it.

Renaming the list to `uploadObservables` is purely cosmetic. The declaration, the `add` call in the loop and the `Observable.zip` argument have to change together. In the async `uploadManager.put` handler, the `ResponseInfo` parameter goes from `h` to `info`, and its one use, `info.isOK()`, follows. This matches the `info` name the sync path already uses. It does not clash with anything in that anonymous class that I can see, but I'll check that the handler doesn't shadow a field called `info`. In the interceptor, `u` becomes `loggedRequest`. It holds the request string with `_key=...` masked to `_key=***` and is used only in the `Logger.i` call. The regex and the order of `chain.proceed` relative to it stay as they are.

The base URL is the one piece that touches something outside this file. `System.getProperty("api.base.url", ...)` currently falls back to an inline literal. I want the fallback to be `ApiUrls.API_BASE_URL` so the host lives in one place. The system-property override still wins when set. I'm assuming `ApiUrls` exists with that constant. If it doesn't, I have to create it with exactly the current default string, trailing slash included, because Retrofit requires `baseUrl` to end in `/`. I also need to confirm the import or package resolves from this interface. I could inline a private constant in ApiService instead, but a shared class lets other callers reference the same URL.

I considered going further, for example swapping the anonymous Function classes for lambdas or moving the observeOn placement. That would widen the change beyond the goal, and those could affect threading or the Java level, so I'll leave them alone.

For tests, the zip combiner is the part worth pinning. With all statuses equal to 1, the map should contain every path mapped to its own result. With any status not equal to 1, the map should be empty, including when the failure comes after some successes. An empty `objects` array should give an empty map. For the client, a test without the system property set should see the Retrofit base URL equal to `ApiUrls.API_BASE_URL`. With the property set, it should see the override.